When the config-verify response brings a newer PIN key or sign key, the app saves it to preferences but leaves the in-memory signature cache holding the old key. For the rest of the session, later requests still use and report the old key version, and later checks compare against stale values. The cache should reflect every newly stored key straight away. Every class should also reach the cached PIN and sign key through the same names.

Right now ConfigVerifyObserver reads the newest PIN and sign key versions from the response. If a version is non-empty and compareTo against the cached bean's version is positive, it builds a PinKeyBean or SignKeyBean and writes it as JSON under "PIN_KEY" or "SIGN_KEY". It reads the cache through AppSignatureCache.pinKeyCache and signKeyCache but never writes back to the cache. The new bean only lives in preferences, so in-memory state lags until something reloads it, probably at the next start. OtpPresenter sends the cached versions to verifyConfig, and ChangePinActivity sends the cached PIN key version with the encrypted PINs, so both keep using the old version in the meantime. I could re-read and parse preferences wherever the key is needed, but that repeats JSON parsing at every call site. Assigning the new bean to the cache right after persisting it is simpler and keeps preferences and memory in step.

The same cache goes by several names elsewhere: businessSignBean, signBean, keyConfig, signKeyInfo and the *Cache fields. I'll settle on one PIN key field and one sign key field. That means KeyVerifyObserver, OtpPresenter, LoginActivity and ChangePinActivity change too, along with the MvpView and MvpPresenter import paths and the request/ApiClient call names. The cache update sits inside the same branch as the write, so an empty version, or one that does not compare greater, leaves both preferences and cache untouched. The PIN and sign keys stay independent. A test should check three cases. A higher version updates both the stored JSON and the cache. An equal version changes neither. An empty version is skipped.